Several fragments still import general helpers like bundleOf and viewModel from the modern util package. These helpers are meant to live in the shared simple util package. The fragments should use the shared versions so both client flavors build against one set of utilities, with no duplicate copies to drift apart.

This fragment builds a browse screen from TvShowsFullCatalogViewModel. It already pulls toLiveData, AllPlaylist and Playlist from the simple package. Only bundleOf and viewModel still come from com.belvofen.webtv.client.modern.util. The other fragments in this move import the same helpers from com.belvofen.webtv.client.simple.util, so this file should follow. Otherwise it probably fails to compile once the modern copies are gone, or it keeps using a second implementation. The call sites stay as they are. Only the import paths change, and I'm assuming the simple versions have the same signatures, which I still need to confirm.

MultiStateBrowseFragment stays under modern.util.ui, as it does in the sibling files. A full-project build is the real check: every bundleOf and viewModel call site should resolve, and the screen should still get its arguments and view model.